The optional lead-details screen has several problems. Whatever opportunity success level the user picks, the lead is always saved as "high". When another row is selected, the DSR name row stays highlighted, unlike the reminder and key-notes rows. The screen can also jump to the lead view by itself: a failed background request left over from an earlier save triggers navigation even though the user has not saved anything. And during a save, the progress indicator disappears while the sync is still running. Saved data should match the user's choices, and navigation should happen only as a result of a save.

In the save path, currentLead.setOpportunitySuccess is given the fixed string R.string.oppsuchigh, although oppValue is read from oppSuccessLevelText just above it and then never used. Passing oppValue fixes the saved value. The highlight problem is in resetRowBackgrounds. It clears reminderLayout and keyNotesLayout to the transparent colour and sets oppSuccessLayout to titlecolor, but it never touches dsrNameLayout. That row needs the same transparent reset.

The unexpected navigation comes from the two WorkManager observers. Work-info LiveData hands the latest known state to a newly registered observer, so a FAILED entry from an earlier run reaches both observers as soon as the screen subscribes. Today the first observer calls openLeadView on any FAILED state. The "request_service_opporunity" observer does the same in its else branch. I want a failure to navigate only while this screen is waiting on a save. The first observer therefore also checks apiCallPending, which is set just before viewModel.syncLeadProducts. The service observer accepts a failure if apiCallPending or serviceCallDone is true, because serviceCallDone shows that the first stage of this flow has already finished. Filtering on these flags is simpler than pruning old work, and it leaves the success branch and its serviceCallDone reset as they are. Whatever clears apiCallPending afterwards still needs a look. If it is never cleared, a later stale failure on the same screen could still navigate.

The hideProgress call right after syncLeadProducts hides the spinner before the observers or callbacks have a result, even though navigation is meant to wait for them. Removing it keeps the progress shown while the request is pending. I need to confirm that every path out of the pending state hides it: success, failure, and any callback. Tests should check that the selected success level is saved, that the DSR row background resets, that a stale FAILED work info delivered on subscribe does not open the lead view, and that a failure during a save does open it.